The Freed Sellzen boss fight has two gaps the tests do not cover. During the holy-seal intro the player's camera should turn to face the boss and stay on it, but nothing checks that the client view is locked. Also, a Freed Sellzen created with a plain summon command may appear empty-handed. It should always hold the Sword of Light or an Excalibur, whichever way it enters the world.

Today the hunter test in EntitiesTest moves the host forward by the whole INTRO_DURATION in a single step. It then checks that the phase has moved to HUNT_FIGHT and that the HUD title has changed. It never looks at where the client's camera points while the intro runs. I want to split the wait. First I tick 60, then I compute the normalized vector from the client player's eye position to the boss's eye position. I assert that the player's look vector has a dot product above 0.999 with it, and I include both vectors in the failure message. After that I tick the remaining INTRO_DURATION minus 60 so the phase check still lands where it did before. Checking mid-intro, and not right at the start, shows that the camera has turned and stays turned, not just that it turned for a frame.

For the loadout, a boss that only gets its weapon through a natural spawn path probably shows up empty-handed when summoned. The host's summon command probably has to go through finalizeSpawn with a MobSpawnType so that the mob's own equipment choice runs, and that part still needs a look. The new test summons sacred_gears:freed_sellzen and asserts that its main-hand stack is not empty.